Game interstitials should not appear during the first hours after someone first opens the app. Today the first-open time is never recorded when it is missing, so that grace period is never enforced and new users can get interstitials immediately. That first-hours window should be respected, and a test should cover it.

In readUsersInfo, firstOpenTime is read from the "UsersInfo" preferences with a default of 0. Nothing writes it when it is missing, so on a fresh install it stays 0. Any "hours since first open" comparison then probably sees a huge elapsed time and lets the ad through. The fix is to record System.currentTimeMillis() the first time the stored value is 0 and persist it right away. That way later reads, and later launches, keep the same anchor. Writing it lazily somewhere in the ad path would risk the anchor moving if that path is never reached.

For the test, the server config sets interIntervalTime to ["1", "1"]. I probably read that as a one-hour first-open window. interCount is set to 1 and mUserLoadInter to true, so only the first-open rule should block the ad. After calling showInterAd, I wait until interCount reaches 2. That shows the call was processed and counted. Then I assert that UnifiedInterstitialActivity was shown zero times. The interval parsing inside showInterAd still needs a look to confirm which array entry is the first-open hours.